In the colour picker dialog, a plain tap on the picker does not pick the colour under the finger: the preview and the caller get nothing. Also, closing the dialog with Back or a touch outside keeps whatever colour was previewed. A tap should pick, and any cancel should restore the starting colour, as the Cancel button does.

In the touch handling, one branch moves the marker to bX/bY and invalidates. When its condition does not hold, the computed colour c is thrown away. So a simple tap leaves mPaintRect and the listener unchanged. I'll add the other branch: set mPaintRect to c, call mListener.colorChanged(c) and invalidate, matching what a drag already does. The dialog also does nothing on cancel, while the live preview has already pushed colours through the listener. The Cancel button probably restores mInitialColor, but Back and an outside touch bypass it.

I could override onBackPressed, but that misses the outside touch. An OnCancelListener set in the constructor covers both and calls mListener.colorChanged(mInitialColor). A caller that sets its own cancel listener would replace this one, so I still need to check the callers. The test should set a colour, reopen the picker and tap its centre. The text colour should change, and after cancel() and an idle looper it should be back to the earlier colour.